Applying a listing in the listing screen crashes when the listing fragment is not attached yet, or when its result flow has no listing. The listing should still be bound, and the "web content loaded" message should simply be skipped in that case rather than crashing the activity.

Right now applyListing unbinds any previously held listing, binds the new one, and stores it in listingHolder. Then it reads listingFragment?.getResultFlow()?.get() and forces it with !!. The safe calls before the !! do not help: if listingFragment is null, getResultFlow() returns null, or get() yields null, the whole expression is null and the assertion throws. That happens after the binding work is already done. The doc comment even spells this out. The likely trigger is applyListing running before the fragment exists or before it has produced a listing.

The fix is to turn the final !! into a safe call, so the apply block runs only when a value is present. The inner localId?.let guard stays, so the message still depends on a local id, and I'll update the doc comment to match. I'd rather not add an early return, because the bind/unbind steps before it should still happen. A test should apply a listing with no fragment or no result and check that it doesn't crash, that the listing is still bound and held, and that no SCListingWebContentLoadedInfo is sent. The case with a local id present should still send it along with serverId.